The music entry on the main menu opens a screen that does nothing. The activity behind it is empty, so users who tap music get a blank page with no way to hear the bundled audio. The screen should play the app's bundled tone when its play button is tapped and pause it when tapped again while playing. Leaving the screen must free the audio player so it doesn't keep resources or sound after the user has gone. A menu test should lock this behaviour in.

Right now MusicClass is a bare Activity subclass with no onCreate at all. The menu's music button already starts it, but nothing is inflated and no audio is involved. So the gap isn't in the menu wiring. It's that the destination screen was never built. I'll give it onCreate, set the music layout, and make one MediaPlayer from R.raw.tone. The play button gets a listener that checks isPlaying and calls pause or start to match. I keep the player in a package-private field rather than a private one so the test can reach it directly.

The lifecycle is the part that's easy to get wrong. A player created in onCreate should be released in onDestroy, ahead of super.onDestroy, so the pair stays balanced. I thought about pausing in onPause as well. The request only covers toggling and freeing on exit, though, so I'll leave that out. Rotation will recreate the activity and stop the audio until play is tapped again, which I can accept for now. Creating the player once and reusing it also avoids the stale-state trouble that comes from making a new one on each tap. This depends on layout music containing an R.id.play view, and I still need to check the layout file for that.

For the test, I'll build MusicClass in Robolectric using the intent that the music menu click produces, so the menu path gets covered too. ShadowMediaPlayer needs media info registered for the android.resource URI of R.raw.tone, or create won't prepare. The test should confirm that the first click starts playback and the second click pauses it. Then it walks pause, stop and destroy and asserts that the shadow's state is END, which proves release ran.